The music callback interfaces have misleading names. The one driven by volume broadcasts is called a progress callback, and the one used to leave the player screen is called a playback callback. Both should be named for what they actually signal, so readers stop mistaking volume refreshes and close requests for playback events.

Right now VolumeObserver forwards every broadcast it receives to a MusicProgressCallback as onProgressChanged, as long as a listener has been set. MusicView and VideoView implement that callback. MusicView answers by reading the STREAM_MUSIC volume, and VideoView posts message 8192. None of this involves playback progress. The same problem shows up with MusicPlaybackCallback: MusicView holds it as its listener, and MusicFragment implements onPlaybackChanged by calling goBack, so it is really a close request. I plan to replace both with new single-method interfaces, VolumeChangeCallback.onVolumeChanged and MusicCloseCallback.onCloseRequested. Neither takes arguments, and behaviour stays the same.

This is purely a rename. The null check in VolumeObserver, the volume read in MusicView and the message VideoView sends all stay as they are. Every implementer, the setListener signatures and any imports need updating. Whatever calls the close callback, probably CloseClickListener, still needs a look. Once the rename is done, the old interfaces should have no remaining users. The build is the main check. A small test could confirm that VolumeObserver calls onVolumeChanged only after a listener is set.